ShowCheckRunnable and its sibling runnables and listeners call null-check helpers through the cryptic h.k.b.h_2 class with one-letter methods f, e and n, so it is unclear which check each call makes. Calls should read as the standard Kotlin Intrinsics helpers with descriptive names, and behaviour must stay the same.

Today ShowCheckRunnable.run takes the dialog and calls h_2.f to assert that this$0 is non-null. If binding is null it calls h_2.n("binding") and then throws null. After that it calls h_2.e on binding.makeMoneyCheck before passing the view to showGuidePoint. The call sites suggest f is a parameter null check, e is an expression-value null check and n reports an uninitialised property. The names give no hint of this. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I swap the import to kotlin.jvm.internal.Intrinsics. I keep the string arguments exactly as they are, so the exception messages do not change. I also keep the trailing throw null, even though it is never reached, because the helper itself throws.

This needs to be consistent across the module. ShowHintRunnable, ButtonRefreshRunnable, ShowMakeMoneyButtonRunnable, the task click listeners and CertPhotoRunnable get the same mapping. Any other remaining users of h_2 still need a look. A test should check two things: a null binding raises an uninitialised-property exception that names "binding", and a valid binding still reaches showGuidePoint with makeMoneyCheck.